Holding objects lose data when they are passed between Android components through a Parcel. The income unit, state, assets count, income date and the list of regular trades are dropped, so a screen that receives a Holding shows blanks or defaults where the sender had real values. Every field the holding carries should survive parcelling and come back as it went in.

Right now Holding.writeToParcel writes userId, the capital and income strings, confirmAmount, created and then the products list. The Parcel constructor reads back the same sequence. The fields incomeUnit, state, assetsCount and incomeDate, and the regularTrades list, are never written. After a round trip they come back as null or zero. I will add them on both sides at the same positions. incomeUnit goes after totalIncome. The two ints go after confirmAmount. incomeDate goes after created. Products stay where they are, and regular trades go at the very end, so the reads mirror the writes exactly and any slip shifts every later field. RegularTrade is Serializable, not Parcelable, so writeTypedList and a CREATOR do not fit. I use writeList and read with readArrayList and RegularTrade's class loader. That keeps a null list null, which matches how products behave through createTypedArrayList. The doc comment on the constructor needs updating so it says the regular trades are read last as well.

Product and its Detail, along with Bank, get the same kind of fix. Nested objects written inside a Holding have to agree with their own readers, or the Holding stream goes out of step. A test should put a fully populated Holding through a Parcel and compare every field afterwards, including products with details and a non-empty regular trades list. It should also cover the case where regularTrades is null and the case where it is empty.